The task package records list loads each row's logo through a helper chain with unclear names (a_2.a, o, n1, z0) that is hard to read or maintain. The adapters should load images through Glide's standard, readable API, and each record's show_img should still appear in its logo.

Right now TaskPackagesRecordAdapter binds each record by setting the name text, then passes the context to a_2.a, the item's show_img to o, calls n1, and hands iv_logo to z0, before setting the price and paid-at text. From the call order, o takes the source and z0 the target view. What n1 does is unclear, and nothing on this row asks for a particular transform or placeholder. So I plan to map the chain onto Glide.with(context).load(item.getShow_img()).into(iv_logo) and drop n1. The other adapters are moving the same way: their n1 calls go, and o1(20) becomes a RoundedCorners(20) transform, so this row stays consistent with them.

Only the import and the logo block need touching. The text bindings stay as they are. A test should check that each record's show_img URL is requested for iv_logo. It should also cover an empty or null show_img, which Glide probably handles by clearing the view. Recycled rows should not keep a stale logo.